In MainActivity, several of the static accessors used by helper classes have names that don't say what they do. There is a static `playing` flag with `setPlaying`/`isPlaying`, but it has nothing to do with playback. It records whether the rate-app dialog is currently showing. `getLyricsLoader` returns the lyric player, not a loader, and some parameters are named `set`. These names mislead readers, especially next to the playback state's own `isPlaying()`. Please rename them so each name matches its meaning. Behaviour should not change.

MainActivity keeps a static boolean `playing` behind `setPlaying` and `isPlaying`. Its only real users are RateAppDialog, which sets it to true when it first builds the dialog and tracks the "Show" event, then clears it in `dismissRateAlert`, and the test support reset. So the flag means "rate alert shown". The name `playing` invites confusion with `getPlaybackState(activity).isPlaying()`, which MainActivityReceiver calls a few lines away from these accessors. Likewise `getLyricsLoader` returns `lyricsPresenter`, which is typed `LyricPlayer`, and the receiver calls `play` and `stop` on it.

My plan is to rename the field and its pair to `rateAlertShown`, `setRateAlertShown` and `isRateAlertShown`, and to update the field's Javadoc so it says the flag is set while the rate dialog is shown. `getLyricsLoader` becomes `getLyricPlayer`, matching its return type. The vague `set` parameters in `setPlayState` and `setViewHeight` become `playing` and `height`. I could instead move the flag into RateAppDialog itself, since that is where it belongs. But the test support resets it through MainActivity, and moving it is a larger structural change. A pure rename keeps the behaviour identical and touches less.

All callers have to follow. RateAppDialog's three calls and its comments need updating, along with TestSupport's reset and MainActivityReceiver's three `getLyricsLoader` calls. Any other callers still need a grep before this is done. There is no new behaviour to test. The existing tests should still pass, in particular the check that the "Show" event fires only once across dialog rebuilds and that TestSupport clears the flag between tests.